The before/after image comparison keeps running timers after each wipe ends. The third wipe plays noticeably faster than the first, and once the comparison finishes and the image is hidden, a timer keeps ticking on the main thread indefinitely. Each wipe should run at its intended pace, and nothing should keep ticking after the comparison has played.

Both timers in ClipSwitcher are CountDownTimers with a total of Integer.MAX_VALUE ms. When the level reaches 10000, onTick calls onFinish(), but onFinish only clears timerRunning. The timer is never cancelled, so it keeps posting ticks. When counter 2 gives the first drawable a new, low level, the stale first timer resumes raising it. Probably a second timer is started as well, so the wipe advances at double speed. The second timer has a different problem: phase 3 stops halfway and hides the image, so its level never reaches 10000 and its stop condition is never met.

The smallest fix is to call cancel() inside onFinish, which covers both the manual call from onTick and a natural finish. The second timer also needs to stop once imageView is GONE. Tests should check that the third wipe is still running 900 ms after counter reaches 2, and that after ten seconds the image is GONE with no task left on the main looper.